The scale list adapter in our preference screens uses short, unclear names for its RecyclerView base classes and overrides (`h`, `e0`, `y`, `w`, `j`, `o`, `p`), and pulls its view id and equality helper from odd utility classes. These do not match the public AndroidX RecyclerView API, so the class is hard to read and does not line up with the library as documented. It should extend and override the standard adapter and view-holder API under their real names and use the project's shared resource id and Kotlin runtime helpers. Behaviour must stay exactly the same.

Right now `ScaleListAdapter` extends `RecyclerView.h`, and its holder extends `RecyclerView.e0`. It marks `y`, `w` and `j` with `@Override`, and it calls `o()` after replacing its items and `p(int)` when the selection moves. Going by the method bodies, these are view-holder creation, binding, item count, a full data-set refresh and a single-item refresh. The holder looks up its radio button through `ResourceIds8.pref_list_item_radio_btn` and compares rows with `RuntimeChecks.areEqual`. None of these names says what it does. The `@Override` annotations only hold while the superclass declares exactly those short names, so the class is tied to names that the published RecyclerView API does not use.

The cause is naming, not logic. I want the class written against `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The calls become `notifyDataSetChanged` and `notifyItemChanged`. I considered keeping the short names and adding thin forwarding methods, but then the annotations would still point at members that do not exist on the real base class, and anyone reading would have two sets of names. Renaming in place is simpler, and it matches what the sibling preference classes need too.

The helpers follow the same idea. The radio button id moves to the shared id class that the other preference files also use for view ids. `EditTextUndoPreference` looks up `circle` the same way, so all the files agree on one place for ids. `LayoutIds.pref_list_item` stays where it is. For null-safe equality I use `kotlin.jvm.internal.Intrinsics.areEqual`, which is what `EditableScaleListPreference` and `AfListPreference` now import. That needs the Kotlin stdlib on this module's classpath. It is probably there already, since the neighbouring files rely on it, but I should confirm that in the build.

Behaviour has to stay identical, so I am keeping some edge cases as they are. `setItems` still copies the caller's list, so later changes by the caller are not seen until `setItems` runs again, and it still refreshes the whole list. `setSelectedPosition` still skips negative positions for both the old and the new index. If the old and new positions are the same, that item is notified twice, which does no harm. The bind lambdas still capture the position from that bind. Holder equality still uses the row view, which stays consistent with `hashCode`. The cast of the found view to `MaterialRadioButton` still fails if the view with that id is not a `MaterialRadioButton`. I am not changing any of that here.

Other files need the same treatment. `EditableScaleListPreference`, `AfListPreference` and `EditTextUndoPreference` use the same kind of short names for `DialogPreference` and `Preference` members: `P0`, `S0`, `Z`, `a0`, `M`, `x`, `S`, `D0`, and `androidx.preference.c` as a return type. They move to `setDialogLayoutResource`, `setPositiveButtonText`, `onRestoreInstanceState`, `notifyChanged`, `getPersistedString`, `onBindViewHolder`, `PreferenceDialogFragmentCompat` and so on. Their resource classes come together under the shared string and id holders. Any callers of this adapter elsewhere still need a look, in case they call the old short names directly.

A test should check that `getItemCount` matches the list passed to `setItems`, and that a later change to the caller's list does not show until `setItems` is called again. It should check that `setSelectedPosition` notifies both the old and new positions and skips negative ones. It should check that a created holder finds its radio button and that binding sets the label text. Finally, two holders built on the same row should be equal and have the same hash code.